The glossary's concept data access cannot answer a synonym lookup. Given a set of expressions, we want to get back the other descriptions that share a concept code with any of them, excluding the expressions themselves. The lookup should be restricted to a chosen set of terminologies, or cover all terminologies when none are given. Results should come back in a stable order. Expressions are free text and may contain quotes, so they must not break the query.

Today every query in ConceptDAO is built by concatenating values into the SQL string and handing it to the private consultar(String), which calls acceso.Consultar(sql). That works for codes and version ids. It does not work for arbitrary descriptions typed by users, because a quote in a term like "Crohn's" would corrupt the statement. AccesoGALNOBEX apparently accepts bound values now, since the other code calls Consultar(sql, valores...). So I'll give consultar a varargs Object... valores and pass it through. The existing callers keep working unchanged with an empty array, which leaves their concatenation as it is.

The new lookup uses a subquery. It selects concepts whose Codigo is in the codes of rows whose Descripcion is one of the expressions, and whose own Descripcion is not one of them. It then optionally filters on Terminologia. The placeholder list is built with Collections.nCopies joined by commas. The expressions are bound twice, once for the IN and once for the NOT IN, and then the terminologies are bound. The parameter order has to match exactly.

Edge cases matter here. An empty expression list would produce "in ()", which is invalid SQL, so I return an empty list early. An empty terminology list means "all", so that clause is simply omitted. Ordering by Codigo then Descripcion keeps results deterministic.

A test should check these things:
- A known code yields only its other descriptions.
- The terminology filter narrows the results.
- Empty expressions give an empty list.
- A value containing a quote runs without error.